The Twitter web screen still uses names that look copied from a checkout screen. Its WebView field is called checkoutWebView, and its nested client class is called CheckoutWebViewClient. Nothing on this screen has to do with checkout, so anyone reading the code is led to think it belongs to a payment flow. The names should describe what the screen actually is, a Twitter page in a WebView. Behaviour must not change.

Right now TwitterWebView finds R.id.twitterweb and stores it in checkoutWebView. It sets up JavaScript, zoom, overview mode and wide viewport, attaches a CheckoutWebViewClient, and loads the "url" extra from the intent. The client's onPageStarted logs with a "Twitter Web" tag. So the only thing tying this screen to checkout is the names, and they mislead. Elsewhere in the project I'm tidying similar naming slips, such as insert_OtherDrierInfo becoming insert_OtherDriverInfo and edittext_zip, which actually holds the address field. This fits the same cleanup.

I'll rename the field to webView and the inner class to TwitterWebViewClient. The field name doesn't need to repeat "twitter", because the activity already says it. The class name does, since it's a public nested class and "Twitter" gives it a clear meaning. Every use of the field has to follow: the findViewById assignment, getSettings, setWebViewClient, and loadUrl inside the try block. Because CheckoutWebViewClient is public, I still need to check whether any other class refers to TwitterWebView.CheckoutWebViewClient before renaming it. A project-wide search should settle that. No logic, settings or layout IDs change. Compiling is the real check here; beyond that, a quick run that opens the screen and sees the URL load and the progress dialog behave as before is enough.